In the font color toolbar, when the current dataview is a grid and the selected component has no view style, reading or setting the foreground color fails on a null style. The tool should keep working for these components instead of breaking.

Right now, whenever m_currentDataview is a GridViewAttribute, both the getter and the setter take the grid branch without condition. The getter calls getComponentViewStyle(m_selectedComponentHandle).getForeground() straight away. Some component handles probably have no view style, so that call returns null and the chained getForeground throws a NullPointerException. The setter builds a fresh ViewStyle holding only the foreground in the same branch, and it has the same condition.

My fix is to add a second condition to each grid branch: the component view style must not be null. If it is null, control falls through to the existing else-if and else paths, such as the GraphAttribute and PageItemComponentHandle case, rather than failing. I am putting the identical guard on both methods so the getter and setter agree on which branch applies. The title handles 6, 7 and 8 are checked earlier and stay as they are. I still need to look at what the fallback branches return or do for a grid component, and confirm they handle it sensibly. A test should select a grid component that has no view style and check that reading the color and setting it both complete without an exception.